When a user backs out of the "received moving objects" dialog, or the action-label lookup returns null or an "Error:" result, the design-manage screen stays open with nothing to do. In both cases the screen should close, so the user returns to where they came from.

Today the objects dialog is built with setCancelable(true) and has a negative button, but nothing handles a cancel. Pressing back or tapping outside dismisses the dialog and leaves the activity blank behind it. In the onActionLabel callback, a null label or one containing "Error:" is silently ignored; only a good label reaches handleUriString. In both paths the activity goes on living with no purpose. The cancel button's own handler is worth checking, but I leave it alone.

My fix is an OnCancelListener on the builder that calls finish(), plus an else branch in onActionLabel that calls finish(). I update the comment there so it says that such results now end the activity. I prefer this to making the dialog non-cancelable, which would trap the user. A test should pin down that cancelling the dialog finishes the activity, that a null label finishes it, that an "Error:" label finishes it, and that a valid label still goes to handleUriString.